The CAF creation screen has three problems. If the activity is recreated while the camera, file picker or camera permission prompt is open, for example on rotation or when the process is reclaimed, the returned photo or file is not attached to the document row it was meant for. Pressing the location button twice leaves a location listener running after the screen closes, and the "unavailable" timeout can act on the wrong capture. Finally, a successful submit crashes when the server returns the CAF number at the top level instead of inside a data object.

Today the screen keeps which document row is waiting for a result in pendingKey, which row asked for camera permission in pendingCameraPermissionKey, and the camera target in pendingCameraUri and pendingCameraFile. These are plain fields, and nothing saves them. The class comment says an empty pendingKey means no row is waiting, so after recreation the result comes back to a fresh instance whose key is empty, and the file is dropped. The result launchers are registered as fields, so they re-register and still deliver. The missing piece is the state they need. I will write all four values in onSaveInstanceState and read them back at the start of onCreate when the bundle is non-null. The Uri is Parcelable and can go in as is. The File is not, so I store its path and rebuild it, and I skip it when it is null. Reading the state before buildDocs runs means the rows are created with the keys already in place.

captureLocation assigns ll to a new listener each time it finds no recent cached fix and never removes the old one. A second tap overwrites the reference, so stopLoc and onDestroy can only unregister the newest listener, and the first one keeps GPS and network updates going after the activity dies. Calling stopLoc at the top of captureLocation ends any capture still running before a new one starts. That covers the cached-fix path too, which returns before registering a listener.

The 12-second timeout checks Double.isNaN(lat), and that test is wrong both ways. If an earlier capture already set lat, a later capture that gets no fix never hits the timeout and keeps listening, with "Capturing location…" left on screen. If two captures overlap with no fix, the first timer stops the second capture early. Instead, each capture keeps its own listener in a local, mine, and the timer acts only when ll is still that same object. A fix runs stopLoc, and a newer capture replaces ll, so in both cases the check fails and the old timer does nothing. This depends on stopLoc clearing ll after it unregisters. That is probably true, but I need to check it, because the identity test relies on it. I am not removing the handler callbacks on destroy. A late timer would at most find ll still matching and call stopLoc and setText on a dead activity, which looks harmless but is worth keeping in mind.

On submit success the code calls r.optJSONObject("data").optString("caf_no") with no null check. Some server replies put caf_no at the top level, and there data is null and the call throws. I will fall back to the root object when data is missing. That matches the payload-or-root fallback already used in the CAF list loading, so both wrapper shapes work.

Tests should cover both reply shapes and show the same "CAF submitted: CAF-00009" toast for each. They should also press the location button twice with permission granted and no fix, take the activity through pause, stop and destroy, and check that the LocationManager shadow lists no update listeners. For that the test needs to keep its ActivityController instead of only the activity. A save-and-restore test for the pending keys, ending with a camera result attached to the right row after recreation, would also be useful.

The profile document slots in MainActivity have the same pending-key problem and need the same save and restore, under their own key names. The splash screen's delayed navigation should also be cancelled when it is destroyed.